On the favourites screen, a viewer moving through the grid with the remote's D-pad needs to see which title is selected. The highlight has to follow the selection. After pressing right from the first title, the second cell should carry the blue focus colour and the first should lose it. Today nothing guards this, so a regression would leave TV users navigating blind.

UserListActivityTest's favourites test fills the grid and selects position 0 with grid.setSelection(0). It then sends DPAD_CENTER and checks that the started activity's nextlink is "?ac=detail&ids=4". It never looks at what the selected cell looks like, so focus styling could break unnoticed. I want to continue that same flow. After the centre press I send DPAD_RIGHT to the activity and idle the main looper, because selection and drawable-state updates are probably posted rather than applied at once. Then I assert that getSelectedItemPosition() is 1. I also assert that the cell at child 1 paints 0xFF3D7BD9 and the cell at child 0 does not. That covers both halves: the highlight arrives on the new cell and leaves the old one.

To read the colour I take the cell background's getCurrent() and cast it to GradientDrawable. The background is probably a state-list, and getCurrent() picks whichever state is active, which is exactly what a viewer sees. Comparing the drawable object itself would not catch a wrong colour. If the background is not built that way, the cast throws and the test still fails loudly, which is acceptable. I need imports for Looper, GradientDrawable and assertNotEquals. The cell's background setup and the adapter both still need a look to confirm the selected state really drives that colour. Using child indices assumes the first two items are laid out as children 0 and 1, which holds for a fresh grid scrolled to the top.